The separator parameter of CSVLine's getLine is misspelled as "delinationString". The name shows up in IDE hints and generated docs, which is confusing and looks careless. It should be spelled correctly as "delineation", and callers must keep working with no change in output.

The getLine method of CSVLine builds a row by joining each entry's quoted text. It appends the separator after every entry except the last, which it finds up front as lastEntry. The only problem is the parameter's spelling, "delinationString". Renaming a Java method parameter does not affect callers, since arguments are passed by position. So I only need to rename the parameter and its one use inside the loop. The join logic stays exactly as it is, including the equals-based comparison against lastEntry. I am tempted to rework how the last entry is detected, but that would be a behaviour change and does not belong in a spelling fix.

The same misspelling probably appears elsewhere in the project, for example in overloads, sibling classes or javadoc. No other files are part of this change, so I do not need to search for "delination" elsewhere. A test should pin down the output. Entries 1.0 and 2.0 with ", " as the separator should give "1.0", "2.0" with no trailing separator, and an empty line should give an empty string.